On the host screen, recreating the activity (after a rotation, for example) breaks the host's video list in the first tab. The first tab should still show the same host's videos after recreation, just as it does on first open, so a config change doesn't lose the content.

ZhuBoXiuFragment keeps type and id only in final fields set by its two-argument constructor, and it has no no-arg constructor. The class comment says the ValidFragment lint check is suppressed for this reason. When ShowHostActivity is recreated, the fragment manager probably re-instantiates the saved fragment reflectively. That needs a public no-arg constructor, and even then type and id would be lost, so the first tab cannot reload the host's videos.

Rather than change how the activity builds its tabs, I'll make the fragment survive recreation on its own. A no-arg constructor delegates with (0, null). The two-argument constructor also writes type and id into a Bundle passed to setArguments. In onCreateView, when id is null, the fields are read back from getArguments(). To allow that, the fields stop being final. One edge case needs care. The no-arg path calls setArguments with a null id and a type of 0, so I need to check that the restored arguments replace that placeholder Bundle. I also need to check whether the activity's own tab setup adds a second fragment on recreation.

The test builds the activity with id "2151" through an ActivityController. It checks the grid in tab 0, recreates the activity, and then asserts that the first title is still 主播带你逛古城.